The widget code converts dp and sp through a separate widget.util.DensityUtils helper that duplicates the app's own screen utilities in app.util. Form rows, dialogs, toasts, the tab layout and the title bar should all use the single shared app conversion helpers, so there is one source of truth for density math.

FormView currently seeds titleSize and contentSize with DensityUtils.sp(14), giving pixel defaults that XML attributes can override. The same helper is used across FormItemView, FormEditText, LoadingDialog, TitleBarAttributes, XkTabLayout and TextToastStyle under several names: sp, dp, dp2px, toPx, toPxFloat. The app.util file already has top-level functions such as sp2pxInt. I'll wrap them in a ScreenUtils object so that call sites read ScreenUtils.sp2pxInt(14). That matches the qualified style the widgets already use, so they can swap the import and keep their shape.

For FormView the mapping is direct: sp becomes sp2pxInt. Elsewhere dp becomes dp2pxInt and toPxFloat becomes dp2px with a float. TitleBarAttributes used dp2px for text sizes, so I keep that as dp2pxInt rather than quietly moving it to sp. Wrapping the functions in an object breaks any existing top-level callers, and those still need a look. A check should confirm the 14sp defaults resolve to the same pixel values as before.